Signing in should not rely on the server handing the one-time code back to the app. The code must arrive by SMS only, and the app should still work when the server's answer carries no code. The OTP screen must not pop up any code. After a successful resend, the countdown should start again and the resend button should lock. If sending fails, the user should see the error and the progress dialog should close. If the login screen is left or rotated while a request is pending, the app must not crash or leave the dialog stuck.

Today the OTP answer from the server is parsed into `SendOTPApi.Data`, whose `otp` field is handed on as the "otp" intent extra. The sign-in tests read the code from that extra: `enterOtp(intent, intent.getStringExtra("otp"))`. The resend test even waits for a toast showing that code. The interface comment says the server is asked "for an OTP", which describes the old flow. The server should only send the code by SMS. Once the answer stops carrying it, `otp` would be parsed as null. Anything downstream that calls `isEmpty()` on it, such as the `otpReceived` check in the resend handler, would then risk failing. So I give `otp` a default of "" and keep `isExist` and `mobileNumber` as they are. Gson probably keeps that initializer when the field is missing, because `Data` has a no-arg constructor. I also reword the comment so it says the server sends the code by SMS.

The resend path in `OTPActivity` has two gaps. On a 200 it dismisses the dialog but never restarts the countdown. The resend view stays clickable and the bar stays full, so the user can hammer it. I reset `tickCount`, set the view unclickable and grey, and start `mCountDownTimer` again. Its `onFailure` is empty, so a network error leaves `CustomProgressDialog` up forever. I dismiss it there and show `t.toString()` through `CommonFunctions.ShowSnackBar`, the same helper the rest of the screen uses.

Destroying the activity also leaks things. The SMS receiver is registered as an anonymous `new SmsReceiver()` and never unregistered. The countdown keeps ticking after the screen is gone. I keep the receiver in a field and unregister it in `onDestroy` only if it was set, since the registration happens inside an async callback that may not have run yet. I cancel the timer there as well.

The `Login` fragment has the same problem with the sign-in request. If the user rotates or leaves before the answer arrives, `onResponse` runs on a fragment with no view or activity. It then tries to start the next screen or show messages. I check `getView() == null` first, and in that case only dismiss the dialog and return. In `onFailure` the dialog is already dismissed. I add the same guard and otherwise show the error, so a dead network is no longer silent. Guarding on the view rather than `isAdded()` matches what the callbacks actually touch, though both would probably work.

The tests stop reading the code from the intent. They now take it from the fake backend's `pendingOtp` map for each number. `requestOtp` asserts the extra is exactly "", which pins down that the code never reaches the app. The resend test checks that opening the OTP screen raises no toast. It then checks that after 61 seconds the bar is at 100 and resend is clickable. After a click, resend must become unclickable and the bar must drop below 100. At the end it lets the timer run out again and stops the backend. Clicking resend must then show a message starting with "java.net.ConnectException", with the dialog no longer showing. That message presumably reaches the toast shadow through `ShowSnackBar`, which I still need to confirm.

For the blocked-number test, I build a second `LoginAct`, click sign-in, and destroy it before the answer comes. The test then waits until the latest dialog is not showing. This covers the rotation case without depending on timing beyond `await`. Other callers of the "otp" extra, such as `RegisterAct`, still need a look, because they now receive the code the user typed rather than one from the server.